In the goods search screen, starting a new search or refresh while an earlier request is still in flight can let the older response arrive last and overwrite the results, so the list shows goods for the previous keyword. Only the response to the most recent fresh search should update the list and the refresh and empty states.

The search request method builds a ResultObserver whose loadSucessful and loadError callbacks stop the swipeRefresh spinner and then fill the list or show the error or empty state. Nothing ties a callback to the search that started it, and a fresh search does not cancel the request before it. So two overlapping searches race, and whichever response lands last wins. The pageIndex and goodsItems state then ends up mixed between the two keywords.

I'll keep a generation counter, searchSeq, on the activity. Each fresh load increments it, and the observer captures the value as a final local. Both callbacks return early when the captured value no longer matches the current one. A load-more reuses the current value rather than bumping it. That way it stays valid until the next fresh search, and a pending load-more from an old keyword is dropped too.

I'm not disposing the old subscription, because I'm not sure how ResultObserver exposes cancellation, and the counter is cheap and local. A stale callback will now skip setRefreshing(false). The newer request's own callbacks are probably what stops the spinner, so that should be fine, but it's worth checking.

A test should fire two searches, deliver the first response last, and check that the list holds the second keyword's items.